The search field binding looks up its view ids in a separate `IdResources` holder class. The other layout bindings are moving to the app's generated `R` resources, and this one should too. Ids then come from one place and can't drift from what the layouts declare.

Today `SearchFieldBindingImpl` fills its static `viewsWithIds` table from `app.core.IdResources`, using the fields `L`, `c`, `y`, `A`, `a` and `p`. It maps them to binding slots 1 through 6. The sibling bindings are moving off their own holder classes (`IdResources`, `IdRes`, `ViewIds`, `DimenResources`) and onto `app.R`. If this file keeps the old class, it stays tied to a lookup that may no longer be maintained. It could also stop matching the ids the inflated layout actually carries. The simplest fix is to import `app.R` and read `R.id.*` with the same field names. Adding another adapter class would just be one more layer to keep in sync.

The slot numbers must not change, because the constructor's `mapBindings` call and the view fields depend on that order. I should check that `R.id` really defines each of those six names. A test should inflate the layout and assert that each bound view field is non-null. It should also check that each one is the view carrying the matching `R.id`.